The settings test class has become a grab bag. Besides settings actions, it checks the settings navigation graph's routes and argument types, and it checks that the gesture action chooser returns a chosen action as a shortcut. Those checks belong with the other home-screen options reached from ProjektLauncher: wallpapers, widgets, settings and the gesture chooser. Today they sit apart from each other and away from the flows that actually reach them. The settings test should cover only folder rename, drawer order, shortcut result, icon row and permission gates, and its description should say so. No coverage should be lost along the way.

Right now `settingsNavigationAndActions` starts by building the launcher and then a `NavGraphScope`. It invokes `SwitchingLambda` on it with a `SettingsNavController` and case 14, then asserts that the graph has routes like "home", "search", "about_libraries", "interface_drawer_folders" and "backup". It also checks that "custom_tabs_content/{index}" takes an `ArgType.IntType` argument and "restore/{uri}" takes an `ArgType.StringType`. Only after that does it move on to folder rename, drawer order and the rest. Further down, `gestureActionChooser` sets up `ActionChooserActivity`, invokes its listener with "all_apps", and checks three things: the result intent carries "App drawer" as the shortcut name, it has a non-null shortcut intent, and the chooser is finishing.

None of this is wrong. It is simply misplaced. The routes and the chooser are part of what a user reaches through the home-screen options popup, which is a long-press on the dock followed by picking wallpapers, widgets or settings. Elsewhere, the widget-list grouping test in the apps-support tests is being pulled out for the same reason. So I am collecting these checks into one options-focused test class that starts from ProjektLauncher and drives the popup. That class already imports `ArgType`, `NamedArgument` and `ActionChooserActivity`, so the route and chooser assertions probably carry over there. I still need to confirm each assertion lands intact, including the argument-type checks and the `isFinishing` check, so no coverage quietly drops.

I could have kept the route checks in the settings test and only moved the chooser. But the navigation graph is exactly what the settings option opens, so it reads better next to the test that launches settings from the popup. Splitting them would leave readers looking in two places. Moving them as a block also lets me remove the `SettingsNavController` construction and the "back" callback from this method entirely.

In this file, I remove the `NavGraphScope`, `ArgType`, `NamedArgument` and `ActionChooserActivity` imports once nothing references them. I also trim the first lines of `settingsNavigationAndActions`, but keep the launcher built through Robolectric and the `calls` list, because the folder-rename and later steps still use them. The javadoc drops the "settings routes" phrase so it lists only folder rename, drawer order, shortcut result, icon row and permission gates. I remove the whole `gestureActionChooser` method along with its "Job 4 (type 2)" comment. The following "Job 4 (type 4)" test stays as it is. I should check whether `Intent` and `shadowOf` are still used in this file before touching those imports, and leave them alone if they are.

As for what the tests should pin down: the remaining settings test must still pass without the graph setup. That means nothing after the removed block can depend on `graph` or on a "back" entry in `calls`. The relocated tests should assert the same route names, the same argument types for the two parameterised routes, and the same shortcut name, intent and finishing state for the chooser.